The activity that lists tips has two fields whose names differ only in the case of the first letter: BannerAdView, the RelativeLayout that holds every network's banner, and bannerAdView, the Facebook banner itself. Reading or editing the ad code, it is easy to mix them up, and the capitalised one looks like a class name. The container field needs a clear, conventional name that says what it is. It is a rename only: which ads appear, and in what order, stays exactly as it is, and the tests that reach into the activity keep working.

Today onCreate looks up R.id.relative_adView into BannerAdView. It then adds the AdMob adView to it for every setting, though it loads it only for "1". For "3" it also adds a StartApp Banner and an Mrec, and bannerfan() adds the Facebook bannerAdView to it. So this one layout collects views from several networks, yet its name says "banner ad view" and is one capital letter away from the Facebook field. The cause of the confusion is that near-collision, not any behaviour.

I rename the container rather than the Facebook field. It is the more generic of the two, and a name like adContainer says that it holds ads from more than one network. It also follows lowerCamelCase, which BannerAdView did not. Renaming bannerAdView instead would leave the capitalised, type-like field in place. I change every use in the class: the findViewById assignment, the addView for adView, the StartApp banner and mrec, and the call in bannerfan(). The layout id relative_adView stays as it is, so no XML changes. I still need to search the rest of the project for other references to BannerAdView. The setting "4" path goes through nds.handleBannerAds(), which probably puts a MoPubView into this layout, so that code is worth a look. The field keeps its package-level visibility because the tests read it directly.

AdNetworksTest reads the field in several places, so every activity.BannerAdView there becomes activity.adContainer. The tests should keep pinning the same facts as now. For "1" and "0" the container has exactly one child. Facebook's view sits at index 1. StartApp's Banner and Mrec sit at indexes 1 and 2. The MoPub banner sits at index 0. If those assertions pass unchanged apart from the name, the rename has not altered behaviour.